The record-permission callback in the make screen still implements the permission library's callback through the single-letter names d, a and b. Those names don't match the library's real interface, so the class doesn't line up with the rest of the app. It should use the library's readable callback names, and denial and grant behaviour must stay exactly as it is.

Right now RecordPermissionCallback implements com.hjq.permissions.d. It overrides a(permissions, doNotAskAgain), which shows the "请手动开启权限" toast, and b(permissions, all), which opens the voice dialog only when all is true. These single-letter names are unclear, and they probably aren't what the library actually exposes. FaceLoginActivity already imports OnPermissionCallback and XXPermissions by name, but it still overrides a and b there, so the codebase doesn't even agree with itself. The fix is to implement OnPermissionCallback and rename a to onDenied and b to onGranted, leaving both bodies untouched. I'm keeping the class instead of folding it into an inline anonymous callback, because it carries the checker reference that the grant path uses.

Other callers need the same treatment. LoginActivity, SettingsActivity and FaceLoginActivity still use d, i, a, b and h, and those become OnPermissionCallback, XXPermissions, onDenied, onGranted and startPermissionActivity. SettingsActivity's EventBus and picker calls look similar, so I'll probably rename those as well. A test should pin down that denial only shows the toast, and that grant opens the dialog only when all is true.